The MediaCodec path of our video player (used when there is no MediaPlayer) does not handle its lifecycle correctly. Releasing the player can leave the decoder thread running against a codec that is already gone. After a clip ends, the thread keeps looping and never exits. Calling restart does not actually replay the video. Stopping and then starting again does not resume playback. Seeking past the end of the file never returns. Release, restart, stop/start and out-of-range seeks should all behave predictably, and no thread should outlive the player or keep spinning after the stream ends.

The decoder thread's main loop runs while `!outputDone || !isInterrupted()`. That condition stays true until the thread is both interrupted and finished with output. An interrupt on its own does nothing while frames remain, and finishing on its own keeps the loop going forever. The sleep in the waiting loop also catches `InterruptedException` and only prints it, which clears the flag. An interrupt that lands during a sleep is therefore lost. On top of this, `release()` stops and releases the codec first and interrupts the thread last, so the thread can still call into a released codec.

My fix is to make interruption the only exit. The loop condition becomes just `!isInterrupted()`, and the work block is gated on `playing && !outputDone`. After end of stream the thread falls into the same 5 ms idle as when paused, rather than spinning or exiting on its own. The catch in the waiting loop returns instead of swallowing the interrupt. I also add a helper that interrupts the thread and joins it, restoring the caller's interrupt flag if the join itself is interrupted. `release()` calls this before it touches the codec or the extractor, so nothing is still decoding while those are torn down. The helper returns early when there is no thread yet.

`restart()` creates a new extractor today. It never releases the old one, and it never touches the codec or the thread. The thread keeps its local `inputDone`/`outputDone` and `startWhen` state, so a finished clip stays finished. I could try to reset that state in place, but it lives in locals of `run()`. Starting a fresh thread is simpler and clearer. So restart first records whether the old thread was playing, stops it, and releases the old extractor before opening the new one. It then flushes the codec, resets the speed-control timings, and starts a new thread with the same playing state. The flush can throw `IllegalStateException` if the codec has not been started yet; I believe the display setup starts it, so I ignore that case. I skip the whole thread rebuild when the codec is stopped, because the next start will rebuild it anyway.

`stop()` calls `codec.stop()`, but the thread keeps polling the codec, and `start()` then only flips `playing` on a codec that is no longer running. I add a flag that records a stopped codec. `stop()` stops the thread first, then the codec, and sets the flag. `start()` checks the flag: if set, it clears it, configures the codec again with `trackFormat` and `surface`, starts it, and launches a new decoder thread before setting it playing. Calling `setPlaying(false)` on the dead thread in `stop()` is harmless.

The seek loop advances while `currentTime < milliseconds * 1000`. `getSampleTime()` returns a negative value once the extractor runs out of samples, so seeking beyond the duration never ends. I add a `currentTime >= 0` guard so the loop stops at end of stream.

Tests should cover these cases. Release during playback must not throw and must leave the thread dead. Once a clip ends, the thread must stay alive but idle until it is interrupted. Restart after end of stream must play from the beginning, and it must keep the paused or playing state it had. Stop followed by start must resume decoding. A seek past the duration must return. The doc comments on the thread, on `release()` and on `restart()` also need updating to describe the new ordering.